The collage image-part panel no longer fits the reworked editor panel base class or the moved activity, menu and layer packages. Its overrides still use the old callback names, so they are no longer hooked up to the panel. The helper needs to take part in the new panel flow again, with behaviour users already know intact. Colour picks recolour the part. Tapping a part builds its menu or finishes a pending swap. Menu taps still route to the right actions. Closing the panel always leaves swap mode. Change and tilt entries stay hidden in fixed layouts.

Today the image-part helper extends PartHelper and talks to the old panel contract. It holds the view in `editorView` and overrides `setColorIndex`, `onOverlaySelected`, `onMenuClick` and `resetState`. It writes `activeIndex` directly and calls `notifyMenuChanged()` after rebuilding `menuItems`. It reads `fixedLayout` to decide whether the change and tilt entries appear, and it asks the overlay for `getImagePath()` when filling the intent. The imports for `EditorActivity`, `DrawMenuItem`, `MenuItem2` and `EditLayer` still point at the old com.photo.core packages.

The base has been rebuilt as `EditorHelper` in app.camera.ui. It exposes `editor`, `editable` and `selectedOverlay`, and the type moves live under app.activity and app.core.pipview. PartHelper and BlurMenuController are already on the new names. Their methods are `onSubItemClick`, `onMenuItemClick`, `onColorSelected`, `setSelectedIndex` and `setSubMenuVisible`. Because of that, every `@Override` in this class now either fails to match or refers to a field that no longer exists. The helper has to follow the base's vocabulary.

I could keep the old method names as thin forwarding methods in PartHelper, but that just preserves two vocabularies. Siblings like BlurMenuController have already moved, so the consistent fix is to rename in place. That means `onColorSelected`, `showOverlay`, `onMenuItemClick` (with the default branch calling `super.onMenuItemClick`), and `hide` in place of `resetState`. Field reads become `this.editor`. I'll use `setSelectedIndex(-1)` rather than poking an index field, because the base probably keeps that state private behind its setter. After the menu is rebuilt, `show()` replaces `notifyMenuChanged()`.

`fixedLayout` becomes `editable`, and here the condition inverts. The code comment says change and tilt appear only in layouts that are not fixed. So `!fixedLayout` should read as `editable`, assuming `editable` is set to mean "not fixed". I need to confirm how the base and its callers set that flag, because a wrong polarity would silently show tilt in fixed layouts.

A few edge cases matter. In `showOverlay`, swap mode must still swap the remembered index with the tapped one, request a render, update `cacheIndex`, clear `swapPending` and return without rebuilding the menu or calling `show()`. In `hide`, `swapPending` has to be cleared before delegating to `super.hide()`, so a panel close never leaves swap armed. The viewport block in `putExtras` only reads dimensions and computes unused locals. It stays as it is, now reading from `editor`. The path lookup switches to `getPath()`, which I expect to be what the new layer type offers. I'll check that it returns the same image path as before, since the output cache file named by `cacheIndex` depends on the right source.

Other subclasses of PartHelper, and any callers that invoke `resetState` or `onOverlaySelected` on this helper, need the same renames. I also want to confirm that `PartOverlay` and the overlay host cast still compile against the moved `EditLayer`. For tests, I want several things pinned down. Selecting a part outside swap mode rebuilds the menu with change and tilt present only when `editable` is set. Selecting a part in swap mode calls `swapOverlays(cacheIndex, index)` and leaves `menuItems` untouched. `hide()` clears `swapPending` and returns the parent's result. `onColorSelected` forwards the index to `applyColorIndex` and requests a render.